The VIP banner holder in chat, along with several other timers in the app, refers to RxJava through short, unclear names such as w, c_2, g_2 and a_2. This makes the auto-scroll code hard to read and hard to maintain. The holder should use the standard RxJava 2 and RxAndroid types. The banner must still advance every three seconds on the main thread and stay cancellable.

Right now the holder stores its subscription in a field typed c_2. It builds the auto-scroll with w.interval(3L, TimeUnit.SECONDS), moves the subscription onto f.b.w0.a_2.b(), observes on a_2.a(), and handles each tick in a g_2<Long>. Other parts of the code already use io.reactivex types: Observable, AndroidSchedulers.mainThread() and Disposable in the record button, and Consumer in the strategy holder. From how they are used, these short names probably map to Observable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I'll swap the imports and the field type, and rewrite the chain with those names. The interval stays 3 seconds and the accept body stays as it is, including the handling of findFirstCompletelyVisibleItemPosition returning -1.

I'll write Schedulers.io() fully qualified, the same way AudioCalledActivity and the record button do, and leave the scroll logic alone. The code that disposes `subscribe` probably doesn't need changes because the field name is the same, but I should check that it still compiles against Disposable. The same rename is happening in other classes, such as AudioCalledActivity, HeaderBannerManager and LiveLineExposureDialog, but each file changes only its own imports, so they do not need to land together. A test should show that the banner advances about every 3 seconds, that the callback runs on the main thread, and that disposing stops it.